The ad setup code calls utilcode helpers through single-letter names such as `b.a()`. No reader can tell what they do, and they break if the library exposes its normal API. The calls should use the library's readable public classes, and behaviour should stay the same.

Right now `AdCenterManager.init()` gets the app name for `TTAdConfig.Builder().appName(...)` through `com.blankj.utilcode.util.b.a()`. `SplashActivity` does the same for the Baidu `BDAdConfig`, and it logs through `d.i(tag, msg)`. These names are unclear. I probably need them to resolve against the utilcode library's documented classes. `AppUtils.getAppName()` is the readable call that returns the application name. `LogUtils.iTag(tag, msg)` is the tag-plus-message info logger, so it matches the two-argument `d.i` calls.

I'm swapping the import and the one call here instead of writing my own app-name lookup through the PackageManager. The library already provides the lookup, so copying it adds nothing. The other callers of `b` or `d` in other files still need a look and should be moved the same way, or the build will fail to compile. A test, or at least a run, should confirm that the name passed to `TTAdSdk.init` is the real app name and not null or empty.